On the More screen, an experience user can only reach the login warning. Nothing tells them when their experience session began. Tapping the experience info item should open a dialog whose message includes that start time (for example "开始于2014-03-01 09:00:00"), so users know how long they have been in experience mode.

In MoreActivity the click listeners for the login, register and exp tip items are set up together. expTipItem gets a LoginOrExpClickListener, which shows the warning dialog that the existing test clicks through. The expInfoItem view appears to exist, but it has no click listener, so tapping exp_info does nothing. I'll attach an ExpTipClickListener to expInfoItem in that same block. That listener still needs a look to confirm it builds its message from the configured experience start time. I prefer this to extending LoginOrExpClickListener, because the info dialog and the login warning are separate actions and should stay separate.

In experienceUserIsWarnedBeforeLoggingIn I'll set a fixed start time with Config.setExperienceStartTime("2014-03-01 09:00:00"). The test then clicks exp_info and asserts that the latest dialog's message contains "开始于2014-03-01 09:00:00". After that it goes on to the exp_tip click, so the old warning flow is still covered. The assertion has to pin the exact formatted start time, not just check that a dialog appeared.